Phone contacts found through the phone-contact search misbehave. Tapping one should open her detail with her own number, not an empty server lookup. In picking mode, a contact already picked on the list should show as picked in the search, and tapping her there should unpick her, so the picker's result stays consistent with the list.

Today the detail screen binds from intent data only for the user's own contact. Every other contact goes through loadContactInfo(contact.getWechat()). A phone contact's wechat field is just her number, so that fetch probably finds nothing. In picking mode, a phone contact carries no phoneAccount, so the search probably cannot match her against the already-picked list by account. She then shows unpicked, and a tap adds her instead of removing her. The fix is to mark phone contacts with contact type "2" and give them a phoneAccount equal to their number. The detail screen should then bind type "2" directly, the same way it binds self, rather than inventing a separate lookup path.

The test extends the existing "zhao" search in ContactJobsTest. A tap on the result must start ContactDetailActivity with phone_text reading 13900000006. Next, the test opens PhoneContactActivity with extraIsChoosed and an empty member list, picks row 1, and searches "zhao". The hit must report isSelected(). Tapping it must set a result whose extraMemberChoosed list is empty.